The shared number picker component is being given clearer, idiomatic Kotlin: increment/decrement naming in place of plus/minus, and the current value as a property rather than a getter/setter pair. Its callers, including the sports equipment picker, still use the old names and must move to the new API. Picker behaviour stays exactly the same.

Today the sports equipment picker wires the inner numberPicker with setOnPlusClickListener and setOnMinusClickListener. Each calls handleNumberChange with true or false, passes the new number to listener, then fires ADD_TO_CART or REMOVE_FROM_CART. setNumber calls the picker's setNumber before setBtnNumber, and setPlusButtonEnabled calls setPlusEnabled. Once the picker API is renamed, none of these calls compile.

I'll keep every call site exactly as it works now and only change the names: setIncrementListener and setDecrementListener, changeNumber instead of handleNumberChange, assignment to the number property, and setIncrementEnabled. The order stays as the comment states: the number changes first, then the listener, then the cart event. Keeping that order is the main thing a test should pin down. Tapping plus should give the listener the incremented value and then ADD_TO_CART; minus should give the decremented value and REMOVE_FROM_CART. The hold luggage picker needs the same renames. Other users of the picker probably do too, and still need a look.